Deleting already-settled route controls does not work for a clause such as "AND originalrouteid in (101, 102)": the first route is never matched. Every listed route should be deleted and its route number returned, while routes outside the clause stay.

Today retrieveAndDeleteRouteControlAlreadySettled drops only the first four characters and the last one of the clause before splitting on ", ". That removes "AND " and the closing bracket but leaves "originalrouteid in (" in front of the first id. The first bound parameter is therefore "originalrouteid in (101", which never matches, so only the later ids are handled. The hard-coded 4 also assumes an "AND " prefix, although the code comment allows "AND/OR". I take the text after the first '(' up to the last character. This works for either prefix and does not depend on how long the column name is. The doc comment has to say that the text between the brackets is split.

The ", " separator and the trailing bracket are still required exactly as before. If a clause has no '(', indexOf returns -1, and the cut then starts at 0. A test should store routes with original ids 101, 102 and 103 and pass the "AND" clause. It should check that the call returns "R-101, R-102", that routes 1 and 2 are gone, and that route 3 still has "R-103".